The picker tests cover several choosers that other screens open, but the repair form's two pickers are not covered. One is the device-part tree and the other is the fault-type list, both opened from a pending repair order. Nothing checks that choosing a part or a fault type comes back and shows in the form. Nothing checks that the part list is requested for the right device either. I want a test that opens a pending order's repair screen, picks a part and a fault type, and confirms each choice shows up in the form. That way a regression in either round trip is caught.

The existing PickersTest drives each picker through one screen that opens it. It logs in, taps into a screen from the home grid, opens the chooser, picks something and hands the result back with SettingsSupport.handBack. Then it checks either the caller's form or its visible rows. The repair flow through PendingOrderActivity into ServiceFromInfoActivity has two choosers with no test: DevicePlaceChooseActivity for the device part and FaultTypeChooseActivity for the fault type. I want a single test that walks that path and covers both.

To get there I follow what the app does. I tap the "f_wxz" row on the home grid, wait for the order list to show "Pump P-101", and tap it. ServiceFromInfoActivity then fetches the repair, so I wait for the GetDeviceRepirById request. Its form rows are in a RecyclerView inside ServiceSuggessFragment, which is one of the activity's tabs. Fragments only show up after the data loads, so I wait until the fragment manager is non-empty before I look for the fragment with StartSupport.fragment.

The screen's layout is a problem. The bottom bar's views stack under the pages, so on the default screen height the form may have no room, and the rows may not lay out or accept taps. Rather than change the layout or the helpers, I give this one test a taller device with @Config(qualifiers = "h1000dp"), plus a comment explaining why. The other tests in the class keep their defaults.

For the part picker, I tap the "str_582" row and wait for the tree to show "Impeller". I also assert that GetPartCombobox was sent with EQPS0701 set to "5". This pins that the picker asks for the parts of the order's own device, and not all parts. Then I expand the first row through its ll_next control, pick the child "Hub", confirm with btn_ok, and hand back. The form should now list "Hub". This checks a nested pick, not just a top-level one, which is the edge case most likely to break. For the fault type, I tap the "f_gzlb" row, wait for "Mechanical", pick it, confirm, hand back, and check that "Mechanical" shows in the form.

The only other edits are new imports: the two choosers, ServiceFromInfoActivity, ServiceSuggessFragment and Robolectric's Config annotation. The test depends on the fake server already serving this order, its repair, the part tree with Impeller and Hub, and the fault types with Mechanical. That still needs a check against the test fixtures, and the row keys str_582 and f_gzlb need checking against what the form actually renders.